On phones older than KitKat, the splash screen never shows the first-start prompt and goes no further. When the player returns to the game, the resume work is skipped: the SDK and GL view are not resumed and network changes are no longer followed. Older devices should get the same first-start prompt and the same resume behaviour as newer ones.

The splash activity wraps everything in one version check: the immersive UI setup, the first-start prompt and the jump to the game. So on older phones no prompt appears and no game starts. The game activity's onResume does the same. Its comment says the SDK and GL view resume sit inside the API 19 check and do not run below it. On top of that, `setNavigationBarColor` is an API 21 call but only sits behind a 19 check, so 19 and 20 are probably at risk too. I could lower the outer checks, but the cleaner fix is to close them right after the system-UI styling. Then only the cosmetic part is version-gated, and the navigation colour gets its own LOLLIPOP/21 guard. The same pattern applies in `showProgress`, whose counter logic is also trapped inside the check. The doc comment on it and the one in onResume then need trimming. onRestart should also restart `mNetworkListener`, so that network status is followed again after returning. In the accept path I'll dismiss `dialog1` before `finish()`, probably to avoid leaving a window behind.

For the splash test, I'll force `Build.VERSION.SDK_INT` to 18 with `ReflectionHelpers` and build a fresh `SplashActivity`. The test should pin down that a new dialog, not the earlier `dialog` field, is the latest one and is showing.